The dialog's wheel adapter implements the picker library's adapter type under unclear names: an interface called c_2 and methods a(), a(int) and a(Object). The same goes for its sister adapters in other screens. These names say nothing about what the methods do, and the code probably won't line up with the library's published WheelAdapter and the support library's FragmentPagerAdapter. The business-circle picker should implement WheelAdapter's real methods and keep behaving exactly as it does now.

Right now BusinessCircleAdapter implements c_2. Its a() returns the size of circleList.results, or 0 when circleList is null. Its a(Object) casts to BusinessCircleItemBean and calls indexOfItem. Its a(int) delegates to a typed getItem(int) that reads circleList.results directly. The confirm handler also calls getItem to pass the selected circle to the listener. I'll switch the import to com.bigkoo.pickerview.adapter.WheelAdapter and rename the overrides to getItemsCount, indexOf and getItem. The catch is the name collision: the interface's getItem(int) returning Object would clash with the existing typed getItem(int). I could fold the two into one covariant override. I'd rather keep the typed accessor separate under a distinct name, getCircle, so the confirm handler still gets a BusinessCircleItemBean without a cast. That also matches OptionPickerAdapter's getOption in MemberFilterDialog. The interface's getItem then simply delegates to getCircle.

Behaviour must not move. A null list still reports zero items. getCircle still indexes circleList.results directly, so the listener path needs a non-empty list. indexOf still throws on a foreign type and gives -1 for a missing circle. The same renaming goes through MemberFilterDialog and the FragmentPagerAdapter subclasses, which use getItem, getCount, getPageTitle and destroyItem. Their comments that still say a(int) or c() need a look. A test should check the zero count with a null list, that getItem matches getCircle, the -1 from indexOf, and that confirm hands the current wheel item to the listener.